The home screen's channel list crashes when no playlist is active. It should show an empty list instead. Separately, a playback check treats content whose kind is "MOVIE" as unknown and allows it without checking its category. Movies should be looked up like "VOD" rows.

In observeHomeChannels, flatMapLatest on activePlaylist force-unwraps playlist with !!. Whenever activePlaylist emits null, such as before any playlist is chosen or after the active one is removed, the flow throws and the home screen breaks. I want a null playlist to emit an empty list through flowOf(emptyList()) while the flow stays alive, so a later non-null playlist switches it back to real rows. Filtering nulls out instead would leave stale channels on screen, so an explicit empty emission is better. The empty list still passes through visibleChannels, which should be harmless.

In the playback check, the when on kind only matches "VOD" and "SERIES". Anything else yields null, and the elvis then returns true, so playback is allowed. Items tagged "MOVIE" probably come from another code path and skip the category lookup completely. Adding "MOVIE" to the VOD branch makes them resolve through catalog.vodById like VOD rows. Tests should pin down that a null active playlist emits an empty list and that a "MOVIE" id gets its playlist and category checked.